Each Robolectric UI test that touches Room has its own copy of the same threading setup. Each one points RxJava's io scheduler at a private single-thread executor, has a helper to run work off the main thread, and has an idle or settle loop. Each also needs an @After step to undo it all. The detail-screen tests still depend on remembering to call a manual reset. Forgetting that cleanup leaks the scheduler override into later tests. I want this setup and teardown shared in one place. Tests should get it just by declaring it, with no hand-written cleanup.

Right now TrackableDetailActivityTest and NoteDetailActivityTest keep DetailScreens in a private field. Both carry an @After that calls screens.reset(), and both run database work through screens.background { … }. RemindersTest and EditTrackableActivityTest go further. Each builds its own Executors.newSingleThreadExecutor(), installs it with RxJavaPlugins.setIoSchedulerHandler in @Before, and undoes it in @After. RemindersTest also defines its own settle(), which repeats three times: drain io, then idle the main looper. Room refuses the main thread, which is why every file needs an io hop. But the same setup and teardown is written out in each file, and that is where they can drift or be forgotten.

I'll put the threading into a JUnit rule, AppThreads. It offers io { } for blocking work on the io thread and idle() for draining. It takes a rounds parameter so RemindersTest can keep its three passes. A rule ties installing and restoring the Rx handler to the test lifecycle, so @Before and @After go away in every file that uses it. I also considered a shared base class. But DetailScreens is already a composed helper, and rules compose better than inheritance. So DetailScreens becomes a rule too, exposed with @get:Rule as a public val. That visibility is required, because JUnit can't reach a private Kotlin property through its getter. Its background { } is renamed to io { } to match AppThreads, so the detail tests read the same as the others.

There are edge cases to watch. The rule has to reset RxJavaPlugins and shut down its executor even when a test fails, which a rule's finally block handles. The default number of idle rounds has to cover the chains in EditTrackableActivityTest without slowing every test. RemindersTest passes rounds = 3 explicitly, which matches the old repeat(3). Something like `today` on DetailScreens should still work when read during field initialisation, before the rule has applied. That is probably fine if it is a plain value.

Every caller of background has to move to io, including lastDone, the DoneEvent inserts, the note inserts, and stored and skips. The removed imports also need cleaning up: After, Looper, Executors, Callable and RxJavaPlugins. The existing tests should pass unchanged in behaviour. That is what pins this down: reminders fire and notify after idle(), and stored notes and skips read back the same as before.